Two problems show up around app start and exit. When no favourites exist, the app opens on the game list, but star ratings fetched in the background only reach the database. The visible rows keep the old values until something else redraws them. Separately, leaving the app while a game download is still running does not really stop it. The transfer carries on after exit and can finish the file behind the user's back. Rows should pick up fresh ratings as soon as they arrive. Exiting should leave the download paused at its real progress, so it shows as paused on the next start.

The rating refresh in GameListView receives the result and calls AppContent.sqlhelp.updateGameRating with the list of RatingInfo, and then does nothing else. The database is correct, but the adapter behind gamelist is never told to reload. A user who lands on the list sees the cached ratings until some unrelated event rebuilds the rows. The existing test hid this: after restarting, it clicked btn_lst, which probably re-queries and redraws, and only then checked the RatingBar. The fix I want is for the rating path to post the same message that responseHandler already uses to refresh the list, sendEmptyMessage(1). That reuses the existing refresh route instead of adding a new adapter call from a background callback. I still need to confirm that message 1 is the list reload and that it runs on the UI thread.

The test for this should pin down both moments. First, with tasks held and the start screen run, the row must show the cached 3.5. Then, once the held tasks are released, the same row must move to the new value without any click. To force the list rather than the favourites screen, I delete space_raid from favoritelist before restarting. I also post a fresh remark so the server's rating differs from the cache. For the first leg, waiting until favoritelist's rating reads 3.5 replaces the button click as the sign that the earlier fetch is done.

On exit, AppContent walks its list of running loaders and calls cancel(true) on each SwfHttpTask, then removes it from the list. On an AsyncTask, cancel(true) only sets the cancelled state and interrupts the thread. A read blocked on a socket is not broken by an interrupt, and the copy loop probably does not check isCancelled between chunks. As a result, the download keeps going once the server sends more data, and it likely finishes and produces the final .swf. SwfHttpTask already has setStopFlag, so I call it before cancel(true). The loop then leaves at its next check, keeping the .tmp file and the stored progress. That seems better than relying on interruption, which cannot reach a blocking read.

The old test did not exercise any of this. It held background tasks, so the download never ran, and apart from checking the exit tip and that the list was finishing, it only counted tasks. To reproduce the real failure, I need a server that sends part of the file and then waits. A local HttpServer can send the response headers for the full length, write the first tenth, flush, and block on a latch until the player has left. The game request goes through it by pointing http.proxyPort at its port. The handler threads are daemons so a stuck exchange cannot hold the JVM open. Stopping the server and counting down the latch both sit in a finally block.

The assertions need to show that the stop worked, not just that the task ended. I release the latch after exit and wait for the task to reach FINISHED, so the rest of the body was really available. Then the checks are: space_raid.swf must not exist, the .tmp file must be shorter than the whole, loadedprogress in gamelist must read "10", and the task count must be zero. A fresh start after restoreNetwork must show down_status_pause on the row, and the status view must be visible.

Some helpers this relies on probably need adding to AppTestBase or need a look: open, gameFile, until, shown, text, restoreNetwork, and getSwfHttpTask on AppContent. I also need to check that restoreNetwork clears the proxy property, so later tests are not routed to a stopped server.